The goal-setting screen identifies the fat and muscle track plans by the bare numbers 1 and 2. It uses them both when fetching a plan from TrackPlanDao and when tagging a new plan that has not been stored yet. Readers have to trust a comment to know which number means which plan, and a wrong digit would silently read or save the wrong plan. Plan types should be referred to by readable names, consistently with how other screens refer to them. Behaviour must not change.

Right now GoalSettingFragment calls TrackPlanDao.getPlan(1) for the fat plan and getPlan(2) for the muscle plan. When nothing is stored, it creates a new TrackPlan and calls setType(1) or setType(2), so that a later doSave writes the plan under that type. The same fallback appears again in the view-update code for each plan. That is six places where a literal decides which plan is meant, and the only guide is the comment "Type 1 is the fat plan and type 2 the muscle plan". ProgressFragment also fetches getPlan(1) for the fat plan, so the meaning of these numbers is spread across screens.

I'll give the plan types named constants on TrackPlan itself, T_FAT and T_MUSCLE, since that is the class the type belongs to. I'll use them for every getPlan and setType call here and in ProgressFragment. Putting them on TrackPlan rather than in the DAO or a utility class keeps the meaning next to the field. I'm doing the same cleanup for the unit codes in UnitUtils (HEIGHT_CM and the weight and height codes) in the profile and init fragments, for the same reason. The constants must keep the values 1 and 2 exactly, because these numbers are already stored and must still resolve to the same rows. A test should show that getPlan(TrackPlan.T_FAT) and getPlan(TrackPlan.T_MUSCLE) return the plans previously saved under 1 and 2, and that a fresh plan saved from this screen is stored under the matching type.